Each of the mod's JEI recipe categories (cauldron, wither anvil, alloy furnace, hand cutter) carries its own copy of the same boilerplate: the uid, a blank background of one size, an icon drawn from the machine or tool, the recipe class, and a title built from "jei.witherutils." plus the category name. This repetition invites drift, such as a title key that no longer matches the id. The categories should share that common behaviour so that each one only states what makes it different, while JEI output stays the same.

Today CauldronRecipeCategory implements IRecipeCategory directly. It builds a 120×40 blank background and an icon from a new ItemStack of BlockRegistry.CAULDRON in its constructor. It returns ID from getUid, casts CauldronRecipe.class through a raw Class in getRecipeClass, and hard-codes "jei.witherutils.cauldron" in getTitle. The anvil, alloy and cutter categories repeat this almost word for word. Only the id, recipe class, icon item and title key differ, and in every case the title key is just "jei.witherutils." followed by the id's path. The duplication is the whole problem.

I'll pull the shared parts into an abstract base, WitherRecipeCategory<T>, in the plugin package. Its constructor takes the gui helper, the uid, the recipe class and an ItemLike for the icon. Deriving the title from the uid's path removes the hand-typed key. I accept Class<?> and do an unchecked cast in getRecipeClass, because the wildcard-generic recipe types like CauldronRecipe<?> can't give a properly typed class literal anyway. That keeps the cast in one place. The cutter's icon is an item and the others are blocks, so ItemLike covers both. Each subclass keeps its ID constant and its own setRecipe logic, and it sheds the now-unused imports such as ItemStack. Cauldron still uses ItemStack in setRecipe, so it keeps that import.

The thing to verify is that the derived titles match the existing lang keys. The ids "cauldron", "anvil", "alloyfurnace" and "cutter" each equal the suffix the old code hard-coded, so the keys line up. A test should check that each category's title key, uid, recipe class and background size are unchanged.